In ClientListItem, the local names for the client card's callbacks don't match what they do. onProgress opens the client view, onSecretary opens notes, onMessaging opens attachments, onForms opens locations, onDocs opens contacts, onProducts opens phones, onInvoices starts a work order, onOrder starts a quote, onCrm creates a user, and onInfo opens the edit screen. Anyone reading or wiring up the card has to trace each action to see what it does. The names should describe their destinations, with no change in behaviour.

ClientListItem builds a set of callbacks and passes them positionally to ClientCard. Most are navigation actions, such as ClientEditNavAction, ClientViewNavAction, ClientNotesNavAction and on through ClientQuoteNavAction and UserNavAction. Each is built from navController and id on every recomposition. The delete and move actions are wrapped in remember(client). The local names look like they came from a different screen's vocabulary: onSecretary, onMessaging, onForms, onDocs, onProducts, onInvoices, onOrder, onCrm. None of them says where the action goes, so pairing a name with its action means reading the constructor beside it. With a dozen positional arguments, that makes a swapped argument easy to miss.

I'll rename each local after its action type. onInfo becomes onEdit, the view actions become onViewClient, onViewNotes, onViewAttachments, onViewLocations, onViewContacts and onViewPhones, and the creation actions become onNewWorkOrder, onNewQuote and onNewUser. onMove becomes onMoveClient. onDelete already fits. I could switch the ClientCard call to named arguments, but that depends on ClientCard's parameter names, which probably have the same old labels and would need a look first. Keeping this to the locals leaves the change inside the file and leaves the argument order exactly as it is.

The constructors, the remember keys and the positional order of the ClientCard arguments all stay the same, so behaviour shouldn't change. The existing comments about which callbacks are remembered still hold. The only risk is passing the wrong variable into a slot, so I'll check each one against its old position. ClientCard's parameter names are worth renaming the same way later. A UI test that taps each card action and checks the route it reaches, for example that the notes action opens the notes screen for that id, would catch any mix-up.